The validation task's https calls to the PAC trust the bundled certificate store but ignore the proxy configured in ini.properties. Behind a proxy, validation fails unless some other PAC client happened to set the proxy first. Every https client, validation included, should take the same trust and proxy settings.

The TareaValidar constructor sets only javax.net.ssl.trustStore to C2kTareas_lib/cacerts.jks and the "changeit" password. ObtenerKeyDD and PublicarEnC2K each repeat those two lines, and PublicarEnC2K also sets https.proxyHost and https.proxyPort from DiccionarioSingleton when isUseProxy is true. These are JVM-wide system properties, so whether validation goes out through the proxy depends on whether a client that sets the proxy was built earlier. That ordering is fragile.

I am moving the setup into a single public static method on TimbradoC2K, confiaEnPac, which sets the trust store and then, inside a try, the proxy. TimbradoC2K's own constructor calls it, and TareaValidar, ObtenerKeyDD and PublicarEnC2K call it too, so one rule applies everywhere and the copies stop drifting apart. I am not copying the proxy block into TareaValidar again. If the configuration cannot be read, the constructor should still finish; I need to check that confiaEnPac keeps PublicarEnC2K's catch-and-log behaviour. The File, DiccionarioSingleton and Bitacora imports that become unused in those classes can go. A test should construct TareaValidar on its own with the proxy enabled and check that the proxy host, proxy port and trust store are set. With the proxy disabled, it should check that only the trust store is set.